The sheet list binding still stores and reads its section presenter under an older field name that no longer matches the one the shared section list binding base uses. It should use the same field, so a section set here is the one everything else sees.

Right now setSection assigns the incoming SubFormRowPresenter to mSection. It then marks only dirty bit 0 under the lock, so the title text rebinds without reapplying the font. executeBindings copies mSection into a local named section and resolves sectionName when dirtyFlags & 0x3 is nonzero. The field is probably declared on SectionListBinding and is being renamed to section there. If so, this subclass has to write and read the new name, or it stops compiling. I don't want to keep a private mSection here as a workaround. It would shadow the base field, and anything reading the section through the base would see null or a stale presenter.

The local variable in executeBindings is already called section, so the read has to be this.section. A bare section would refer to the local being declared, which Java rejects at compile time as not yet initialised. The dirty-flag handling stays as it is. Other subclasses of SectionListBinding probably need the same update, which I still need to check. A test should set a section, run the pending bindings, and check that the title shows that section's name. It should also check that the base class sees the same presenter instance.